Events created from received messages (credit cards, trains, bills, hotels, loans, movies) have their own detail screens. Opening such an event by id from elsewhere in the app still lands on the generic calendar event screen. These event types should open their dedicated detail screen, and all other events should keep opening the calendar's details.

JumpUtils already starts activities and adds FLAG_ACTIVITY_NEW_TASK when it has to. There is no single entry point yet that takes an event id and a type and decides which screen to open. The new SmsEventDetailActivity handles types 3 and 12 through 17. It exposes isSmsEventType and createIntent, which fills in "_id" and "event_type". So the choice belongs in a helper that checks isSmsEventType. Matching types use that activity's intent. Every other type gets an ACTION_VIEW intent on the event's URI under CalendarContract.Events, with the package pinned to our own so another calendar app cannot pick it up. EventInfoActivity.EXTRA_EVENT_TYPE still carries the type in that case. Flight (11) is a message type for the loader but not in the activity's list, so it falls through to the calendar screen.

The helper adds NEW_TASK only when the context is not an Activity, because starting from a Service or the application context needs the flag. Callers that currently build intents themselves probably need to switch to this helper. A test should check that types 3 and 12–17 resolve to SmsEventDetailActivity with the right extras. It should also check that type 11 and unknown types get the view intent with our package, and that NEW_TASK is set only for non-Activity contexts.